The class that adds basic-auth credentials to image requests still refers to the HTTP client through unclear short names such as `e.b_2`, `e.I`, `e.M` and `e.r.a`. It does not read as OkHttp code and probably will not build against the library's public API.

It should use OkHttp's own types and methods, as the neighbouring client, Picasso, Retrofit and Koin setup now does. Per-host credential behaviour must stay the same.

Today the class implements an interface named `e.b_2` with a method `a(e.P, e.M)` returning `e.I`. It reads the host through `response.D().h().h()` and builds credentials with `e.r.a(user, password)`. It copies the request with `D().g()`, sets the header with `b(...)` and finishes with `a()`. `PicassoFactory` now registers this object through `OkHttpClient.Builder.authenticator(...)`, so it has to be an `okhttp3.Authenticator`, with `authenticate(Route, Response)` returning a `Request`. I map the pieces one to one:
- the host comes from `response.request().url().host()`;
- the credential comes from `Credentials.basic`;
- the copy comes from `newBuilder()`;
- the header is set with `header(...)`, which replaces any existing Authorization value rather than appending one;
- the request is finished with `build()`.

I use fully qualified `okhttp3` names so I don't have to touch the import block.

I leave the logic alone. The host switch stays, and so does the `TextUtils.equals("product", "kakunin")` branch, which compares two fixed literals. The null-credential path still returns a plain rebuilt request. Whether unlisted hosts should get null instead is a separate question that still needs a look. The other call sites in the project that still use short names need the same treatment.

A test should check two things. A response for a listed host yields a request whose Authorization header equals `Credentials.basic` of that host's pair. A response for any other host yields a request without that header.